The view binding for the list container layout resolves its layout and imports through the `res.R` class and the `app.ui.binding.Res` indirection, not through the app's own generated resource class. It should use the app package's R directly, like the other binding classes, so references stay consistent.

Right now ListContainerBinding imports both `res.R` and `app.ui.binding.Res`. It inflates its layout with `Res.Layout2.list_container`, passing the parent while keeping attachToParent false, and then adds the root by hand when asked. The Res/Layout2 indirection and the separate `res.R` are a parallel path to resource IDs. They probably do not line up with the app's generated `com.raldalin.i8birdies.R`. The other bindings are moving to that class too, so keeping this one on Res would leave it as an outlier.

I replace both imports with `com.raldalin.i8birdies.R` and inflate `R.layout.list_container`. The inflate and attach logic stays as it is. Any `R.id` lookups in bind now resolve against the app's R. I still need to check that those ids exist there under the same names.

A test should inflate the binding with and without attaching. It should confirm that the root is the list_container layout and that the MyListView is found.